The comparator in SortDataOrderByDateDesc, which orders sign-history entries by signing date with the newest first, uses the parameter names arg0/arg1 and the locals time0/time1. These names say nothing about their role and make the direction of the comparison hard to check. The names should make the newest-first ordering obvious, with behaviour left exactly as it is.

SortDataOrderByDateDesc sorts an ArrayList of SignHistoryInfo with an anonymous Comparator. For each entry it parses getQysj() using the pattern "yyyy-MM-dd HH:mm:ss". If parsing throws, the time stays at Long.MIN_VALUE, and the exception is swallowed. The comparator then returns Long.compare(time1, time0), putting the second argument first, which is what produces descending order. With names like arg0 and time0 a reader has to stop and work out that the swap is deliberate. Renaming to first/second and firstTime/secondTime makes Long.compare(secondTime, firstTime) read plainly as newest first.

This is a pure rename. The parse pattern, the Long.MIN_VALUE fallback (entries that fail to parse sort last), and the empty catch blocks all stay as they are. Nothing outside the comparator refers to these local names, so nothing else needs to change. A test should check that a list with mixed dates, including one unparseable date, comes out newest first with the bad entry at the end, and that this order is the same before and after the rename.